In ResultActivityRunnable, the constructor parameter is named activity2 and the local view in the share-button case is named findViewById. These names are unclear and make the code harder to read and maintain. Give them descriptive names without changing behaviour.

The constructor of ResultActivityRunnable takes a parameter called activity2 and assigns it to the field activity. The numeric suffix suggests there is a second activity, and there is none. In case 4 of the action switch, the view returned by findViewById(R.id.shareSelectedButton) is stored in a local also called findViewById. That shadows the method name visually and says nothing about what the view is. I rename the parameter to activity and keep the assignment qualified with this.activity. I rename the local to shareButton, which matches the resource id and the nearby comment.

This is a rename only. The null check, the long-click listener built with LongClickHandler(this.activity, 2), and the early returns stay as they are. So does the silent skip when the layout lacks the button. Since the names are local, no callers change. A behavioural test would still pin down that case 4 attaches the listener when the button exists and does nothing when it is absent.